In the item general ledger report, an account that carries an opening or closing balance but has no year-to-date debit or credit movement shows its side as 平 (balanced). That is misleading. Any account with a balance or movement should show 借 or 贷 according to its balance direction.

Right now, each row the query returns starts with drCr set to "平". It switches to "贷" or "借" (based on the DrCr_ boolean) only when DrAmount2_ or CrAmount2_ is non-zero. So an account with a carried-forward InitAmount_ or a non-zero EndAmount_, but no movement this year, is reported as balanced even though it holds money. The cause is that the condition looks only at movement and never at balance.

I'll widen the same condition to also check InitAmount_ and EndAmount_ against zero. That keeps the single "平 unless something is non-zero" rule instead of adding a separate branch for balances. I'll update the comment to say "movement or balance". I'm checking both opening and closing balances so a row that is zero at one end but not the other still gets a side.

A test should cover four cases. A row with only InitAmount_ non-zero should show 借 or 贷 per DrCr_, and so should a row with only EndAmount_ non-zero. A row with every amount zero should still show 平. Rows that already have movement should behave as before.